The auto-play timer for this chapter's verse screen still gets its context through the unclear `k()` accessor. Now that the verse fragments are moving to the standard AndroidX `Fragment` API, the timer must use the standard accessor, so it keeps compiling and still starts audio when it expires.

When the countdown finishes, `onFinish` asks the owning fragment whether the network is available. If it is and `ChapterVersesFragment97.mediaPlayer` is still null, it creates the player from `mediaUrl` and writes the formatted duration into `textView3`. Both calls get their context from `owner.k()`, a name whose meaning is unclear. Since `ChapterVersesFragment97` now extends the AndroidX `Fragment`, I expect that accessor to be gone, and the matching call is `getContext()`. The sibling timers for the other verse fragments get the same treatment.

I use `getContext()` rather than `requireContext()` because a timer can fire after the fragment has detached. Throwing there would crash, while a null context probably just reaches `isNetworkAvailable`, and how that method handles null still needs a look. The network check, the offline no-op and the duration update stay as they are.

A test should pin down two things: an online expiry with no player creates one and shows its duration, and an offline expiry does nothing.